When the phone's back button is pressed in the X5 web view splash screen and the web view can go back, the title bar often shows the wrong page's title. It should show the title of the page being returned to, so the header matches the content.

Right now onBackPressed calls goBack() on mk_web's web view and then immediately copies the back/forward list and uses getCurrentItem().getTitle() for setTitleName. goBack() probably navigates asynchronously, so right after the call the history's current item is probably still the page we are leaving. The title therefore lags by one step. I could try to update the title later from a page-finished or received-title callback, but that touches other code. The simpler route here is to snapshot the list first, then go back, and take the title from getItemAtIndex(getCurrentIndex() - 1).

Edge cases: the branch only runs when canGoBack() is true, so the current index should be at least 1 and index − 1 should exist. A page whose history entry has an empty or null title would still give an empty header, as before. The else branch that builds the Bundle with "having_a_look" stays as it is. A test should load two pages, press back, and check that the title equals the first page's title.